The base activity that our screens extend relies on unclearly named internal classes to style the system bars, request runtime permissions and show dialog fragments. That makes it hard to read and maintain, and it does not line up with the dialog helper that fragments use. Pending actions kept while the screen is paused hold nothing, so there is nothing to run when it resumes. Java callers also cannot reach some public state as plain fields. The activity should use the standard AndroidX equivalents, with the same system bar behaviour on every API level. Pending actions should carry their work and an optional name.

Today `onCreate` builds the system bar styles by hand. It takes a night-mode checker from `g0_2`, builds a light and a dark `h0_2` style (the dark one from `m_2.a` and `m_2.b`), and reads the dark-mode flag from the decor view's resources twice. It then picks an implementation by API level: `r_2` for 29 and above, `o_2` for 26 to 28, and `n_2` otherwise, and hands it the window and view. The names are unclear, but the behaviour matches AndroidX `enableEdgeToEdge`: a transparent status bar, a scrimmed navigation bar, and the same three-way split by API level. I want one call to `enableEdgeToEdge()`, with a short comment that keeps the note about the API split. Keeping the hand-built version would mean carrying private types that nobody can name.

The permission launcher works the same way. It is typed `ResultCallback2<String>` and built from `RequestPermissionContract`. These are the `ActivityResultLauncher<String>` and the `RequestPermission` contract from `androidx.activity.result`. The callback body stays as it is: it forwards the granted flag to `booleanConsumer` when one is set. The dialog path uses `p_2` where `DialogFragment` is meant. The fragment dialog helper that fragments share now takes a `DialogFragment` and exposes `showDialog`, so `showFragmentDialog` has to call that method. The `LOG.e` call in `setRequestedOrientation` becomes `LOG.error`. I still need to check that the logger has an `error(String, Throwable)` overload before I rely on it.

The real gap is `PendingAction`. It is an empty class, so an action queued while `paused` is true carries no work. The runnable that drains the queue after resume removes the action from `activity.pendingActions`. It runs `action.runnable` only if the removal succeeded and the runnable is non-null, so each action runs at most once. That code is Java and reads the fields directly. So `PendingAction` needs a `runnable` field and a `key` field, both nullable and both `@JvmField`. The key names the action or is left null, probably so a caller can replace or drop an earlier action with the same name.

The same Java-access problem applies to `booleanConsumer`, `paused`, `pendingActions` and `requestLauncher`. Without `@JvmField` they show up to Java only as getters and setters. I am marking them so Java callers can use them as plain fields, as they already do with `baseContext`. The fields `asyncTasks`, `recreateRequested` and `fragmentDialogHelper` stay as they are. `fragmentDialogHelper` is still built with the support fragment manager and the activity as both lifecycle owner and context. That matches the helper's constructor order.

Some edge cases need care. The helper skips the dialog and logs a warning once the fragment manager has saved state. A dialog requested after `onSaveInstanceState` is therefore dropped rather than crashing the app, and callers should not expect it to appear later. A pending action whose runnable is null is removed from the list without running anything. An action removed twice runs only the first time. `enableEdgeToEdge` must still be called after the tracker and `LocaleProvider.init`, in the same place as the old styling. Any imports left unused after the hand-built styling is gone, such as `Build`, still need a look.

Tests should pin down several things. A permission result should reach `booleanConsumer` when one is set and be ignored when it is null. An action queued while paused should run exactly once after resume and then leave `pendingActions`. A null runnable should be removed without error. `showFragmentDialog` should not show anything once state is saved. On API levels at 29 and above, between 26 and 28, and below 26, the status bar should come out transparent and the navigation bar scrimmed.